The Retrofit factory classes in app.di2 are built on opaque types (a_2 for the provider interface, b_2.c for the null check on module results) whose meaning is unclear to readers. They should use the standard injection provider interface and the usual provides-method null check, so the dependency graph is readable and consistent with the other factories.

ServiceRetrofitFactory implements a_2<Retrofit>, takes an a_2<Retrofit.Builder> in its constructor and in create, and its provideInstance wraps module.buildRetrofitNoConverters(builder) in b_2.c. The names say nothing about intent. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on whatever the module returns. Sibling factories such as RetrofitFactory already implement javax.inject.Provider, so the current mix of naming schemes is confusing. I am replacing a_2 with javax.inject.Provider everywhere it appears: the implemented interface, the builderProvider field, and the constructor and create parameters. I am replacing b_2.c with Preconditions.checkNotNullFromProvides, which states the intent directly.

Behaviour should not change. Preconditions.checkNotNullFromProvides should fail on a null from the module just as b_2.c presumably does, though that still needs confirming. The same swap has to be made consistently across the other factories in the package: BuiltRetrofitFactory, ApiRetrofitFactory and RetrofitBuilderWithClientFactory, and the b_2.c check in RetrofitFactory and AuthClientFactory as well. Any callers that build these factories with a_2 instances also need a look. A test should check that provideInstance returns the module's Retrofit unchanged and throws when the module returns null.